When an .xlsx file is converted, the sheet reader does not find the workbook's sheets. It is supposed to follow each sheet's relationship id to the worksheet part, but the lookup of the relationship's Id never matches, so no sheets come through. Workbooks whose relationships use absolute targets (such as "/xl/worksheets/sheet2.xml") as well as relative ones also need to work. The converter should return every sheet in workbook order, each with its name and rendered table, because that is the normal way to convert a spreadsheet.

The existing test admits the problem in a comment. readSheets is meant to find sheets through the workbook's relationships, but the code looks up the relationship's Id attribute under a blanked name. So the test skips readSheets and checks a sheet part read directly. A sheet's r:id never resolves to a target, which means the normal entry point does not produce the sheets it should. I want to find where SheetConverter reads xl/_rels/workbook.xml.rels and make the Id lookup use the actual attribute name. The sheet element carries a namespaced r:id, while the Relationship element carries a plain, unprefixed Id. The two lookups probably need different handling, and I should check how the current code reads each one.

Once the Id matches, target resolution becomes the next problem. Relationship targets are usually relative to the xl/ folder, as in "worksheets/sheet1.xml". They can also be absolute from the package root, as in "/xl/worksheets/sheet2.xml". Joining an absolute target onto the xl/ base would produce a path that does not exist in the archive. So I will resolve a leading-slash target from the root by dropping the slash, and resolve anything else against the directory of the workbook part. The tempting shortcut is to keep reading worksheet parts by guessed names, which is what the test does now. That breaks sheet order, loses sheet names, and fails for parts that don't follow the sheetN.xml pattern. Going through the relationships is the correct route.

For the test, I will extend the existing fixture instead of building a new workbook. I'll add a second sheet named "Sums" with r:id rId3, pointing at the absolute target /xl/worksheets/sheet2.xml, plus a minimal sheet2 part holding a single numeric cell with value 7. The rels helper then takes three id/target pairs. It probably accepts varargs already, but I need to confirm that. The relationship for sharedStrings.xml stays in the same rels file. The sheet loop should only act on ids named by sheet elements, so the extra relationship must not show up as a sheet.

The test should check that readSheets returns exactly two parts and that the first is an HtmlPart named "Data". It should also check that the second part's html contains a number cell with the value 7, which proves the absolute target was followed. The existing full-HTML check for the Data sheet stays as it is. It still confirms that shared strings, rich text runs, percent and custom date formats, number trimming, and merged cells render as before.